Herobrine's damage-source check is meant to accept five source types, but only lightning bolts and arrows ever match. The other three built-in damage sources are always rejected, so Herobrine reacts wrongly to them. All five should be recognised.

The condition compares `source.field_76373_n`, the type-name string of the incoming source, against five values. The first two are string literals, "lightningBolt" and "arrow", and those work. The other three pass `DamageSource.field_76372_a`, `field_76371_c` and `field_76370_b` directly, and those are DamageSource objects, not strings. `String.equals` with a non-String argument always returns false, so those three branches can never be true, even though the comment says any of the five names should match. The fix is to compare against each static source's own `field_76373_n`. That keeps the check name-based like the literals, and it means I don't have to hard-code strings whose exact values I would only be guessing at.

Nothing else in this condition needs to change. What happens after the check returns true stays as it is. I should still look at whether other places in the class compare a string with a DamageSource object in the same way. A test should build a source of each of the five types and assert that the check returns true for every one. It should also confirm that some unrelated source type still returns false.